When a new user taps to enable location and allows it in the system dialog, the app still fails to locate them. It tells them to add their address manually instead of taking them to the dashboard with their current area. Allowing location should simply work.

LocationRepository keeps the permissions it asks for in `perms`, and today that array holds only ACCESS_FINE_LOCATION. On recent Android versions, a request for fine location alone is probably not honoured as the platform expects, since fine and coarse are meant to be requested together. The user's "allow" therefore probably never yields a usable grant. We never get a fix, and the flow ends with the toast saying we could not get the location and asking the user to add the address manually. The fix is to put ACCESS_COARSE_LOCATION in the same array, so that every place that requests or checks `perms` picks it up. A separate request elsewhere would let those places drift apart.

`isLocationEnabled` combines service state with `isLocationPermissionGranted`. I need to confirm that the latter walks `perms`, and then update its comment to say both permissions must be granted. One edge case follows: a user who grants only approximate location would count as not enabled. The test should start from location permission required and tap enable. It should check that the permission dialog is launched, grant exactly what was requested, and expect the dashboard with the located area and its address label. The test harness should likewise grant both permissions.